The analytics listener defaults class no longer lines up with the types it refers to. Every static default handler names its event parameter as `b.a_2`, and a few handlers also take `an.a_2` or `com.applovin.exoplayer2.g.a_2`. The types those names should point to are `b.a`, `an.a` and `com.applovin.exoplayer2.g.a`, so the class can't be used alongside the rest of the analytics code. All handlers should accept the correctly named types. Their behaviour should stay the same: empty bodies, the same overload set, and the same deprecation and nullability markings.

This class holds a long run of static no-op methods, `$default$a` through `$default$h`. Each one takes a `b` listener and an event typed `b.a_2`, plus assorted extra arguments. The bodies are all empty. A handful of overloads carry `@Deprecated`. Three overloads mark a parameter `@Nullable`: one marks the event itself, next to an `ab` and an int, and the other two mark the `v` argument. Three parameter types use a `_2` suffix: the event type `b.a_2`, `an.a_2`, and the fully qualified `com.applovin.exoplayer2.g.a_2`. Why they carry that suffix is unclear. What matters is that the nested types they should mean are `b.a`, `an.a` and `g.a`, so these references don't line up with the real types.

The fix is to point every reference at the real type names. I could instead add a small alias type called `a_2` that extends `b.a`. Java has no type aliases, though, so that would be a separate type. Callers holding a `b.a` would no longer match these signatures, and any code calling the defaults from the listener would need casts. Renaming the references is the only option that keeps the signatures matching what the listener hands over.

I'll change the parameter type in every overload and leave everything else exactly as it is. That means the same method names, the same extra parameters, the same `@Deprecated` and `@Nullable` placement, and the existing doc comments. The `g.a` reference stays fully qualified, just as `com.applovin.exoplayer2.c.h` does. There is a simple `h` among these signatures too, next to `ad`, and `a` is also the name of the nested event type. Shortening the qualified names could therefore pick up the wrong type, so I won't.

Overload resolution needs a moment's thought. Every overload uses the same event type, before and after, so each signature stays distinct and no two handlers collapse into one. The `an.e` overload takes two `an.e` arguments and an int, and the class also uses the plain `e` type elsewhere. Those are different types and are untouched. The nullable-event overload keeps its annotation, so callers that pass null still compile without warnings. The empty body ignores the value, so null causes no problem at runtime.

Other files change along with this one. The listener interface `b` probably has default methods that call into these statics, and they have to pass a `b.a`. Any other place in the project that still names `b.a_2`, `an.a_2` or `g.a_2` needs a look too. I'll search the whole source tree for the `_2` suffix on these types, so nothing is left pointing at a name that doesn't resolve.

A test should compile the class against the real `b.a`, `an.a` and `g.a` types. For each `$default$` method, it should check by reflection that the second parameter is `b.a`. It should also check that the overloads taking `an.a` and `g.a` resolve to those types. Calling each default with a stub listener and event should have no effect and throw nothing. That includes passing null for the event on the nullable overload, and null for the `v` argument on the overloads where `v` is marked nullable. Finally, the test should confirm that the deprecated overloads still carry `@Deprecated`, so the markings don't drift during the rename.